On some devices, tapping send in the SMS screen crashes the app. This happens when no app handles the SMS compose request the screen builds today. Instead of crashing, the screen should fall back to the standard way of opening a messaging app, with the number and message already filled in. If the device has no messaging app at all, it should quietly do nothing rather than crash.

In HosaenaSmsActivity, once the fields pass validation, the send handler builds hosaenaSmsIntent2. It puts the recipient in the "address" extra and the text in "sms_body", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no protection. How that intent is created is set up above the part I'm touching. It is probably aimed at a specific SMS action or component that not every device resolves. When nothing resolves it, startActivity throws ActivityNotFoundException, which is unchecked, and the activity dies.

I'll wrap the existing call in a try/catch instead of replacing it. Devices that handle the current intent then behave exactly as before. In the catch, I'll send an ACTION_SENDTO with an "smsto:" URI built from Uri.encode(extra) and carry the message over in "sms_body". SENDTO with smsto is the generic route most messaging apps register for. Encoding matters because numbers can contain characters like "+" or "#". The fallback's startActivity can throw too, on devices with no messaging app at all, so it gets its own catch that does nothing. I could show a toast there instead. A test should check three cases: the primary intent when it resolves, the fallback when it doesn't, and no crash when neither resolves.